The attachments list adapter is hard to read and maintain. Its item click handlers and its preview-image loading go through short, unclear calls whose meaning can't be seen from the code, so nobody can easily tell what size, crop, fade or placeholder the previews use. I want this adapter written with the image-loading library's and RecyclerView's ordinary, readable public API, with exactly the same on-screen behaviour, matching the other list adapters being cleaned up alongside it.

Today the view holder's init wires the remove button and the image to listener.onAttachmentRemove and onAttachmentOpen through i(), which the nearby comment says is the position read at click time. The preview branch for unknown or missing extensions builds a request through a chain of single-letter calls. The comments and arguments tell me what they do: load item.uri center-cropped and sized to 120 by 165, apply a 100 ms cross-fade, show ic_photo as the placeholder, load into itemImage, then hide itemFilename. I'll spell that out as Glide.with(context).load(item.uri).centerCrop().override(120, 165), transition(DrawableTransitionOptions.withCrossFade(100)), and placeholder(R.drawable.ic_photo).into(...). That means adding the Glide and DrawableTransitionOptions imports. The click lambdas will read adapterPosition, which keeps the read-on-click behaviour that the comment relies on.

I'm staying with adapterPosition rather than bindingAdapterPosition, the property the search results adapter uses, so this adapter matches ImageAttachmentsAdapter. Neither attachment adapter checks for RecyclerView.NO_POSITION before calling the listener. I still need to look at whether the listeners tolerate that value if a click lands while the holder is unbound. The known-extension branches such as "txt" stay as they are. A test should pin the preview request: the URI, the centre crop, 120 by 165, the 100 ms fade, and the ic_photo placeholder, with the filename left INVISIBLE. It should also check that remove and open report the item's current position after items have moved.